When Bluetooth is found off, the detection init runnable turns it on and schedules a reconnect. After that, the worker thread stays blocked for good and never finishes. That leaves a stuck thread behind. The thread should end once the reconnect has run.

In the branch where `BlueManager.isBluetoothEnabled()` is false, the runnable calls `turnOnBluetooth()`, prepares a Looper on the current thread, and posts a delayed callback to `BlueManager.connect(activity)` after 2000 ms. It then calls `Looper.loop()`. Nothing ever quits that looper, so `loop()` never returns and the `break` after it is never reached. The worker thread stays parked for the life of the process. The comment claims polling ends there, but it only ends because the thread hangs.

The smallest fix is to quit the looper from inside the posted callback, right after `connect` runs. The callback runs on the same thread, so `Looper.myLooper()` is this thread's looper. Quitting it lets `loop()` return and the `break` leave the polling loop. I'll use `quit()` rather than `quitSafely()` because nothing else is queued on this looper. I'll also update the comment to say the block lasts until the reconnect has run. If `connect` throws, the quit is skipped, so that path is still worth checking. A test should show that the runnable's thread terminates shortly after the delay and that `connect` is invoked exactly once.